FileData and its background worker are hard to follow. The public fields and methods have opaque names: a, a_2, a_3, b, b_2, c_2, plus methods a(String) and a_3(ContentObject). Reading the worker loop means checking the field comments every time, and the worker's own doc comment repeats the cryptic names. Give these members names that say what they hold or do: the target list, the running flag, the scan request, the found files and the thumbnail queue. Scanning, transfer and thumbnail behaviour must stay exactly as it is, and existing tests must keep working.

The worker thread loops while fileData.a_3 is true. When b is set, it calls a(dir) for the phone video and picture directories, and for the card directories too when gotcardpicdir or gotcardviddir is set. It then calls doEvent(100) on the list a if that list is not null, and clears b. When c_2 is set, it pushes every ContentObject in b_2 into a via setContent, then nulls b_2 and clears c_2. Last, it reads one thumbnail from the head of a_2 with the static a_3, or sleeps. The logic is fine. The trouble is that a_3 is both a boolean field and a static method, and a and a_2 mean completely different things. That makes the code easy to misread.

I'll rename based on the existing field comments. a becomes list, a_3 becomes running, b becomes scanRequested, c_2 becomes filesFound, b_2 becomes found, and a_2 becomes thumbQueue. The methods become scanDirectory and readThumbnail. I want a pure rename rather than also tightening access or adding accessors, so nothing in the loop's ordering or its null check on list changes. The only exception is inside scan(SelectFiles list): the parameter now shadows the field, so the assignment has to be this.list = list. The doc comments on the worker and on scanDirectory also need to use the new names.

The fields are public, so every outside reference has to move too. SelectFilesTest waits on client.fileData.b, and that must become scanRequested. Other callers probably exist in the UI code, such as whatever calls scan, reads the fields or stops the worker through a_3, and I still need to search for them. No new test is needed. The existing test that waits for the scan flag to clear and then checks that an empty folder lists nothing should keep passing unchanged, which confirms the behaviour is the same.